The flag on PlaybackController that makes each beat speak its own number is named playbackEnabled. It reads like a general on/off switch for playback, and that misleads anyone reading BeatClock or SoundPlayer. It should be renamed to say plainly that it means voice counting, with no change in behaviour.

Today PlaybackController holds a public boolean playbackEnabled with isPlaybackEnabled and setPlaybackEnabled. It is used in two places. BeatClock calls playSound with the beat index when the flag is true and with the grade otherwise. SoundPlayer.setMode clears the flag for every mode and sets it again only in case 6. So the flag never gates whether sound plays; grade 0 is what silences a beat. It only picks voice counting over the graded sounds, and the name says the wrong thing. I'll rename the field and both accessors to voiceEnabled, isVoiceEnabled and setVoiceEnabled, rather than only adding a comment, because the getter is read at the call sites, where a comment wouldn't help.

Every caller has to move in the same step: the ternary in BeatClock and the two calls in SoundPlayer.setMode, plus the comment there, which should say voice counting. Since the field is public, I still need to check for any direct access and any reflection-style or serialized use; save() in particular needs a look in case it persists the field by name. A test should confirm that after setMode(6) isVoiceEnabled is true, that any other mode leaves it false, and that BeatClock passes the beat index only in voice mode.